Cancelling mpax requests on this network model crashes with a null pointer error when no request has been made yet or the last one was already cleared. Separately, starting a new fetch while one is still running leaves the earlier subscription alive. Both need fixing so that cancellation is always harmless and only the latest request can deliver a result.

Right now cancelOnGoingRequests tests observer?.isDisposed!!.not(). When observer is null, the safe call gives null and the !! throws, so calling cancel before any fetch, or twice in a row, crashes. The fetch method also assigns a fresh subscription to observer without touching the old one. A request still in flight keeps running after it loses its reference, and its callback can still fire later, possibly after a newer response.

For cancel, I change the check to observer?.isDisposed == false. That is true only for a live, undisposed subscription, so the null case and the already-disposed case both skip the block. In that skipped case a disposed observer is left non-null, but that does no harm. In the fetch method I call observer?.dispose() just before reassigning, which stops the earlier request. dispose is idempotent, so a null or already-disposed observer is fine. Tests should cover cancel on a fresh instance without a crash, cancel called twice, and two fetches in a row where only the second callback is delivered.